NotificationsService exposes its stored notification users through a Java-style getUsers() method. That reads oddly in the Kotlin codebase, where this kind of read-only state is normally a property. The stored users should be readable as a plain `users` property, with the same behavior as before for removing users, recording token state and handling incoming messages.

Right now getUsers() deserializes the PREFS_NOTIFICATION_USERS string from preferences every time it is called. Each call hands back a fresh Users object. removeUser, the success branch of the token-registration map, and handleMessage all call it. Turning it into a read-only property with a custom getter keeps that on-every-access deserialization. Nothing is cached, so callers that mutate the returned items list and then save it still work on their own copy. I prefer the custom getter to a lazy or backing-field property for that reason: a cached value would go stale after the serialize-and-commit writes.

The awkward spot is inside removeUser and the token map, where a local is already named `users`. There I write `val users = this.users` so the local clearly reads the property and doesn't shadow itself. handleMessage has no such local, so plain `users` is enough. The getter is probably also called as getUsers() elsewhere in the project, including Java or test code, and those call sites need a look. From Java the property still compiles to getUsers(). A test should confirm that removeUser still drops only the first matching entry, and that handleMessage still finds the active entry for the current session user and token.